The resumed-page refresh listener on the game detail page no longer fits the login callback it extends: it takes the wrong kind of owner and implements a response method under a name the base class probably no longer calls. It should compile against the current base class and still refresh the page after a successful response.

Right now ResumedCodeRefreshListener takes a GameDetailNativePage and a CallbackOwner and overrides onResponseWithMessage. The sibling listeners, ResumedRefreshListener and VisibleRefreshListener, now take a LoginRequest as their owner, so this one is the odd one out. If LoginCallback's hook is now onResponse, the old override probably either fails to compile under @Override or never gets called, and the page never refreshes. I'll change the constructor parameter to LoginRequest and still pass it to super(owner). I'll also rename the override to onResponse with the same (boolean, String, JSONObject) signature. I'm not adding an adapter that keeps the old name, because the other listeners are moving to the same shape.

The body stays exactly as it is. It acts only when the page is resumed, success is true, and the body is either null or has a "code" equal to 1. A missing code reads as -1 and fails. A test should cover all of those cases. It also needs to check that the base class really calls onResponse. I still need to look at the places that construct this listener, since they will have to pass a LoginRequest.